Across the activities, every network request is held in a local variable named beanBeanRequest (or noreadbeanBeanRequest, mapRequest). The name says nothing about what is being fetched. Each request variable should be named for its purpose, e.g. the weekly event request in WeekEventActivity, so the code reads clearly.

In WeekEventActivity.loadWeekEvent, a BeanRequest<WeekBean> is built against the weekly event schedule endpoint for the student's kinder id. It gets an Authorization param from userBean's access token and is queued on AppContext. The local is called beanBeanRequest, a stutter that echoes the type instead of the intent. The same name is pasted through the meal, course, notice, login and communication screens, so reading any one of them means decoding it again.

I'm renaming the local to weekRequest. That matches the WeekBean payload, and the sibling week activities get the same name, so they stay consistent. Other screens get names for what they send: noticeRequest, loginRequest, communicationRequest, notRepliedRequest, messageRequest. This is a pure rename. The URL, listener, method, params and queueing stay identical, so behavior does not change. The only check is that each use site within the method is updated, so that it still compiles. No new test is needed beyond existing ones passing.